The person tag needs a test for when the container reuses a single tag instance across several uses, as it does inside a loop. Each use takes the person's name from its own tag body. The concern is that a name taken from one use's body could carry over, so a later use writes the earlier person again. Pages that list several people would then show the wrong names. We want a test proving that each use of a reused tag writes the person from its own body, including the second and later uses.

The person tag can read the person's name from its body content, and that value probably ends up in a field of the tag so doEndTag can render it. JSP containers pool tag handlers and call doStartTag again on the same object without calling release between uses. Any state taken from the body could therefore survive into the next use. I still need to check how PersonTag stores the body name and whether doStartTag or doEndTag clears it. Either way, the behaviour should be pinned by a test that drives the tag the way a container does in a loop.

Existing tests probably exercise one use per fresh tag, which cannot catch leftover state. I will build a real PageContext through JspFactoryImpl rather than stubbing PageContext, so pushBody, popBody and getOut behave as they would in a container. The surroundings are dynamic proxies, which keeps the test free of a mocking library. The ServletContext stores attributes in a map. The ServletConfig hands back that context, and a small GenericServlet returns the config. The PortletRequest answers getLocales with English. The PortletResponse namespaces with a "PC_7_" prefix, reports UTF-8 and gives a writer over a StringWriter. The portlet request and response go into the page context under "portletRequest" and "portletResponse", where the tag probably looks for them.

The loop calls setPageContext only once, before the loop. Then, for "Jane Doe" and then "John Roe", it calls doStartTag, pushes a body, sets it on the tag, writes the name, calls doAfterBody, pops the body and calls doEndTag. There is no release call between iterations, because that is the case that matters. At the end I flush getOut so the buffered page reaches the StringWriter before I read it.

The assertions check that the page contains ">Jane Doe<" and ">John Roe<". Each name is wrapped in the element markers, so the match is on rendered text rather than stray output. If the first name leaked into the second use, "John Roe" would be missing and the test would fail. The page text is the failure message, so the actual output is visible when it fails.